The loops in MultipleProcessScreenActivity that walk the video slider's pager children use the unclear index name `i1`. This makes them harder to read than they need to be. The loops should read with a conventional index name, and behaviour must not change.

Two places in this activity iterate over the children of the `videoSlidder` view group and look up the `video_view` in each child. The first is the navigation path, where several pages may hold a live player. The second is the block that checks `isPlaying` on each page. Both name the loop index `i1`, which suggests a second counter that does not exist. This is purely naming. Bounds stay `0 until childcount` and `0 until count`, and the `getChildAt` calls are otherwise unchanged. I rename the index to `i` in both loops and touch nothing else.

I see the `count = vc?.childCount!!` and `vc?.getChildAt` oddities in the second loop, but those would change semantics and belong in a separate change. The same tidy-up, giving parameters and locals descriptive names, is being applied in other activities. Nothing new needs a test. The existing behaviour of pausing players across pages should simply remain the same.